The Zenvaza activity has no bet placement screen. Users can choose a period and scorers, but they cannot place a bet from inside the flow. Add a place-bet destination to the activity's navigation, backed by its presenter, so users can finish the journey in one place. Its factory must be injected the same way as the other screens' factories.

ZenvazaActivityBindings sets each injected factory on ZenvazaActivity through hand-written static binder functions. bindPeriodSelectionViewModelFactory is one example, and there is one per screen. The activity is gaining a placeBetViewModelFactory field of type BetPlacementPresenter.Factory, which it passes to placeBetDestination next to the scorer selection destination. Nothing populates that field yet. I follow the existing pattern: a @JvmStatic bindPlaceBetViewModelFactory in the companion that assigns the field, plus the import. I am not trying a different injection style, because keeping every screen uniform makes the wiring easy to read.

The field is called placeBetViewModelFactory, but its type is a presenter factory. That mismatch is easy to trip on, so I add a comment saying that renaming either side means updating this binding. The component wiring also has to construct the factory and call the new binder. That wiring is where all the new use cases come in: the bet placer, the bet metrics use cases and the currency formatter. A test should build the activity through the component and assert that placeBetViewModelFactory is initialised, not still an unset lateinit, before the navigation graph is built.